Toast messages across the app go through several different helpers, each with its own call names and its own way of getting the app context. Every user message should go through one shared toast helper, so that messages behave the same everywhere and the code stays easier to maintain.

In this binding class, the delete handler for the "my list" page calls MUtils.showToast(page, …) from ui.MUtils when nothing is selected. That covers both the wallpaper branch and the ring branch. Elsewhere, other callers use toast.ToastUtils.show, r0.ToastUtils.showContextToast, showLongToast, showAppToast, or extension functions on a fragment. A few even fetch BaseApp.channelCodes into an unused ctx. There are too many entry points, and each gets the application context in its own way. I am consolidating on util.ToastUtils.showToast(target, message). It accepts a Context or a Fragment. A detached fragment, or any other target, falls back to BaseApp.application. If the call comes from off the main thread, the helper posts the toast to the main looper.

In this file, I only need to swap the import and the two calls. The fragment page can be passed straight through. The delete coroutines, the search classes and the view models need the same switch, and any that used an app-context getter should pass BaseApp.application instead. The rank loader used a long toast, so its message becomes a short one, and I accept that. A test should pin down that the empty-selection path shows the right message for wallpapers and for rings. It should also check that the message still appears when the call comes from a background thread, and that it does not crash for a detached fragment.